The DER encoding utility, like the timestamp and algorithm-ID classes beside it, imports ASN.1 types from a nonstandard "org2.bouncycastle" package instead of the stock "org.bouncycastle" library. It should build and interoperate with the standard Bouncy Castle classes, so callers and tests can pass ordinary X500Name and ASN.1 objects.

This utility imports ASN1InputStream, ASN1Object, DEROutputStream, X500Name and X509NameTokenizer from org2.bouncycastle. The neighbouring timestamp and algorithm-ID classes in this change use the same prefix. The new unit test builds org.bouncycastle.asn1.x500.X500Name values and hands them to DERUtil.compareX500Name. So the only fix that fits is moving the whole package onto the standard namespace. Keeping org2 and converting between the two types at the edges would leave two copies of the library in play.

I expect the class names to match one for one under the org prefix. Still, whichever Bouncy Castle version the build uses needs a look: X509NameTokenizer and DERObjectIdentifier are older APIs and may be deprecated or relocated there. The build file probably needs the dependency too. The test should pin down that X500Name comparison ignores RDN order but catches a differing value, alongside the DER element-reading and length checks.